The fragment that shows the weather screen keeps today's high and low temperature views in fields named todayMaxText2 and todayMinText2. Nothing in the class pairs with them: the matching tomorrow fields are plain tomorrowMaxText and tomorrowMinText, and there is no "first" version of the today fields. The stray "2" makes readers hunt for a duplicate view that does not exist, and it breaks the otherwise regular today/tomorrow naming. The fields should carry names that match the rest of the set. Behaviour must stay exactly the same.

The fragment declares a long list of TextView fields for the today and tomorrow summary cards. Almost all of them follow a simple pattern, such as todayUnitTop, todayWindText, tomorrowMaxText and tomorrowMinText. The two views for today's high and low break it, being called todayMaxText2 and todayMinText2. They are bound in the view setup from R.id.textView44 and R.id.textView54. They are then written in several places: the main data-binding path for both the Fahrenheit branch and the converted Celsius branch, and the two unit-switch paths, each of which has an RTL and an LTR arm. Every write formats a rounded maximum or minimum through WeatherUtils.formatNumber. In the Celsius paths the value first goes through WeatherUtils.fahrenheitToCelsius.

The suffix carries no meaning. Within this class there is no todayMaxText or todayMinText that the "2" would tell them apart from, so the names only add confusion. Someone reading the code may assume a second copy of the view exists, or think this is a leftover duplicate. The tomorrow counterparts already use the unsuffixed form, so the today fields should simply become todayMaxText and todayMinText.

I'm renaming the fields rather than adding new fields or aliasing the old ones. Keeping both names would leave the confusion in place. Going further, for example pulling the repeated setText blocks into a helper, is tempting, because the same two lines appear about six times with only the conversion differing. But that is a behavioural refactor with its own risks around the RTL unit ordering. It belongs in a separate change. This one should be purely mechanical so it is trivially reviewable.

The main edge case is a name clash. Before reusing todayMaxText and todayMinText, I need to confirm the class, and BaseWeatherFragment above it, has no existing member, local variable or parameter with either name. A collision could silently shadow a field or change which view gets written. The dailyMaxTempText field is a different name, so it is not an issue. The layout IDs textView44 and textView54 stay as they are, so no XML change is needed. If anything outside this file read these fields through reflection or a subclass, it would need updating too. They are private, though, so that should not happen, and I'll check nothing else refers to the old names.

Everything else that depends on these fields lives in this file. That covers the declaration, the two findViewById assignments in the setup block, and the setText calls in the data-binding and unit-switch methods. Each must be updated consistently, or compilation fails. That failure is actually the useful safety net here. The strings written stay identical: the leading two spaces on the max value, the empty-string prefix on the min value, and the unit text set on todayUnitTop and todayUnitBottom.

As for testing, there is no new logic to pin down, but a light UI or instrumentation check is worth having. It should confirm that after binding a forecast, the views behind textView44 and textView54 show the rounded high and low, and that toggling units converts them to Celsius and back in both RTL and LTR layouts. That guards against a missed reference being left pointing at the wrong view. A clean compile plus a search for the old names covers the rest.